The Wi-Fi Direct port, service instance name and service type are written as literals ("48484", "hoppr", "_hoppr._tcp") in several places: the advertiser, the socket server and the client connect. If one copy changes and another does not, peers stop finding or reaching each other. There should be a single definition of each.

Right now the advertiser builds its DNS-SD TXT record with the port as the string "48484" and registers the service as "hoppr" / "_hoppr._tcp". WifiDirectSocketServer separately declares PORT = 48484, and WifiDirectTransport connects to the group owner on a bare 48484. Nothing ties these copies together, so editing one quietly breaks discovery or connection. I'll put them on a shared WifiDirectIdentifiers object with LISTEN_PORT, SERVICE_INSTANCE and SERVICE_TYPE. The server keeps its PORT constant but aliases it to the shared value, so existing references still compile. The transport's connect call uses the shared port directly. I choose one shared object over having the advertiser read the server's PORT because the server is internal, and the names describe protocol identity rather than server details.

The TXT value stays a string, which I get by calling toString() on the int, so the advertised value is unchanged. The instance name and service type keep their current values. A test should check that the advertised TXT port equals the port the server listens on and the port the client dials. It should also check that the service type string matches exactly what discovery filters on. That filter probably needs a look to make sure it uses the same identifier.